Every place that turns a JSON "head" string into a ResultModel.HeadBean has to cast the result of GsonTools.getObj by hand, even though the target class is already passed in. In MineCabinetActivity this happens four times, and the same pattern repeats across the other activities and fragments. It is noisy and easy to get wrong. Callers should get a correctly typed HeadBean back directly, with no cast, and behave exactly as they do now.

In MineCabinetActivity, both response handlers parse the reply the same way. They first try to read a "head" field from a JSONObject. If that throws JSONException, they treat the whole string as the head. In each branch the call looks like (ResultModel.HeadBean) GsonTools.getObj(head, ResultModel.HeadBean.class), and the code then checks resCode against "100000" or shows resMessage in a toast. The explicit cast is only needed because getObj probably returns Object rather than a type tied to its Class argument. I will drop the cast at all four sites here and at the matching sites in ParseJson, OpenCloseCabinetActivity, ForgetActivity, RegisterActivity, HomeFragment and ShouJianActivity. I won't add a typed wrapper per model, because getObj already takes the class, so letting it return that type is the smallest fix.

This only compiles if GsonTools.getObj is declared generically, returning T for a Class<T> argument. I still need to confirm that signature, or change it, and check any other callers that depend on the Object return type. Runtime behaviour stays the same. The cast disappears but Gson still produces the same HeadBean. The null handling is also unchanged: RegisterActivity keeps its resCode==null check, and here a null headBean would still fail the same way. A test should show that parsing a head string with resCode "100000" yields a HeadBean with those fields and no cast at the call site. Both the JSONObject path and the fallback path should still toast resMessage.